In PageHelperBean, two places that save chart settings for a page component each carry their own copy of the same logic. That logic decides whether a chart's source folder id may be stored. An id that points to a tracker or planning folder in another project, or to a folder that cannot be found, must be saved as an empty source, while the chart's type and label are still saved. The copies have already drifted: one keeps the explanatory comments and the other does not. I want one shared definition of this rule, so that both save paths keep behaving the same and later fixes apply to both.

Today the method that walks folderIds, chartTypes and chartLabels as parallel arrays works out each chart's folderId inline. If the id is not empty, it builds a PlanningFolderKey when the id starts with PREFIX_PLANNING and a TrackerKey otherwise. It then asks coreService.getFolderPath for the folder's path and compares that path's project to pageProjectPath. A mismatch resets the id to "", and so does a NoSuchObjectException. A second method, the one that builds PageComponentSettingDO objects under the key "chartConfSource_" plus the chart index, repeats the same steps almost word for word. Besides leaving out the comments, it chains the getFolderPath call instead of keeping the path in a local FolderPath variable. The behaviour is the same, but nothing keeps the two copies from diverging.

The cause is plain duplication, so the fix is to pull the rule into one private helper. It takes the raw folder id and the page's ProjectPath and returns the value to store. Both loops then call it with folderIds[i] and pageProjectPath. I could have moved only the key-building step (prefix to FolderKey) into a helper and left the try/catch in each loop. That would still duplicate the project comparison and the fallback to "", which is the part that really matters, so the helper returns the final string instead. Returning a value also fits better than reassigning a local: the settings path can pass the result straight to setSettingValue. The comments about bogus ids and about type and label still being stored move into the helper's javadoc and body, so the settings path now has them too.

On edge cases, an empty or null id has to come back unchanged. StringUtil.isEmpty covers both, and returning folderId itself keeps null as null instead of turning it into "". That matches the current behaviour, where empty ids skip the check and pass through. Everything else stays as it is. The index arithmetic (i + 1), the chartConfSource_ key, and the later handling of types and labels in both methods do not change. In the first method the local FolderPath variable goes away, but nothing after the check appears to use it; I still want to confirm that in the rest of that loop.

I should also check that FolderPath stays imported if other code in the class still refers to it, and that no other place in the class repeats this check. I know of nothing outside the class that needs to change, since the helper is private.

Tests should pin down these cases for both save paths:
- A tracker id in the page's project is stored unchanged.
- A planning id with the PREFIX_PLANNING prefix in the same project is stored unchanged.
- An id from another project is stored as "".
- An id that makes getFolderPath throw NoSuchObjectException is stored as "".
- An empty id passes through.

In each of these cases the chart's type and label should still be saved.